AvailableChartSetsActivity and its sibling activities build on opaque AndroidX types such as `androidx.e.a.e` and call one-letter methods like `e().a(...)`. That code is unreadable and does not fit the real Fragment API. It should use the standard AndroidX fragment classes so it is maintainable and testable.

Today AvailableChartSetsActivity extends a class imported as `androidx.e.a.e`. In onResume it looks up its fragment through `e().a(R.id.fragments_availablechartsets)`, casts it to AvailableChartSetsFragment and calls enablePickMode on every resume. The names are unclear. They do not match what the real androidx fragment library offers, so the file cannot build against it and tests cannot drive it. From how they are used, they probably mean FragmentActivity, getSupportFragmentManager() and findFragmentById.

I will map them one to one and keep the behaviour the same. The activity extends FragmentActivity. The lookup becomes getSupportFragmentManager().findFragmentById with the same id, and pick mode is still enabled on each resume. I am not adding a base class or a new helper, because the other activities (ChartManagerActivity, ChartInfoActivity, ChartUpdatesActivity, DataPlotterSettings) get the same mechanical renames, including the pager adapter and transaction calls. The null case stays as it is: if findFragmentById returns nothing, enablePickMode fails just as before. A Robolectric test should pin down that the activity starts and that, after resume, the fragment is found and in pick mode.